The keyframe-values class for gradient colours is written against short, unclear type and method names. It is hard to tell that it handles gradient colour keyframes, which animation it builds, or what the arrays being merged are. It should use the library's own types (GradientColor, Keyframe, the gradient colour keyframe animation and the animatable-value interface), like the shared base class and AnimatableTransform next to it. Its behaviour must not change: the same splitting of keyframes whose position arrays differ in length, and the same animation on each call.

Today the class extends the base keyframe-values class with two identical type parameters. Its constructor passes the caller's list through splitAll, which replaces entries by index, so the list must support set(). For each keyframe, splitKeyframe reads the start and end values through fields b and c. When both are non-null and their e() arrays differ in length, it merges the two arrays with mergeSortedUnique, rebuilds both values over the merged points with b(points), and replaces the keyframe with keyframe.b(start, end). The override a() returns a new e4.e_2 over the same list on every call. None of these names says what the class is about. The start and end values are GradientColor, the arrays are colour stop positions, and the animation is GradientColorKeyframeAnimation.

I am moving the base class onto AnimatableValue and Keyframe, and AnimatableTransform onto the named model types, in the same pass. So this subclass has to follow. Its type arguments become GradientColor, its keyframe list becomes List<Keyframe<GradientColor>>, and its override must match the interface method, createAnimation() returning BaseKeyframeAnimation<GradientColor, GradientColor>. The reads become keyframe.startValue, keyframe.endValue and getPositions(). I am only renaming here, not restructuring. The split still happens in the constructor, the list is still rewritten in place and kept by reference, and a fresh animation is still built on each call. Changing any of that would alter what callers see.

Two calls keep their short names: the value-level b(points) and the keyframe-level b(start, end). I still need to check that GradientColor and Keyframe really expose methods of those names and signatures, or this file will not compile. The edge cases must come through untouched. A null start or end passes through. Arrays of equal length pass through even if their values differ. An unmodifiable list still throws UnsupportedOperationException. The comments still refer to e() and e4.e_2 and probably deserve a later pass.

A test should build keyframes with position arrays of different lengths. It should check that both values end up on the same merged, sorted, duplicate-free positions, and that the caller's list holds the replaced keyframe. It should also check that equal-length and null-ended keyframes are left as they were. Finally, it should check that createAnimation returns a GradientColorKeyframeAnimation, a new one on each call, and that getKeyframes and isStatic on the base class behave as before.